Our Robolectric game tests each reset shared state by hand. ShopJobsTest and other test classes clear the fake BillingClient's purchases and skuDetails themselves, and they read the page the game opened through Robolectric's shadow of the activity. Because every test repeats this, it is easy to forget, and a missed clear leaks state into the next test. The shared test host should own the reset and the opened-page lookup, so test classes stay short and independent of each other.

Right now ShopJobsTest clears BillingClient.purchases and BillingClient.skuDetails in its @Before and again in its @After, next to host.stop(). The rate-us check takes the next started Intent from shadowOf(host.activity) and tests that its data string starts with "market://details?id=". AdModuleTest and SettingsScreenTest do the same kind of clearing and Intent reading, and ConsentScreenTest has its own openedPage helper and a reflection reset of the launcher's underGdpr flag. Each copy can drift from the others, and any test class that leaves out the clear can pass or fail depending on which test ran before it.

I'm moving both jobs into GameHost. The host probably resets the billing fakes when it stops or starts, and a new openedPage() returns the data string of the activity that was launched. With that in place, ShopJobsTest only adds its own SKUs before each test and calls host.stop() after. Its shadowOf and Intent imports are no longer needed. I still need to check that the host's reset runs before the @Before adds the SKUs, because otherwise it would wipe them. A test should show that a store test gets only the three SKUs it adds, and that the rate-us flow still opens a market page.